The variant detector carries casts that no longer do anything, such as the cast around the quality start position and the one on the total quality in the 0.8 per-read quality check. They clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the hard-copy handling loop, the start position is read with an explicit int cast from quality.getStart(). Probably getStart() already returns an int. If so, the cast is noise, and assigning straight to the final int min is enough. I still need to check getStart's declared return type so that dropping the cast compiles and does not hide a narrowing. In the low-quality filter, both operands of getTotalQuality() / getCoverage(0) are cast to double. Only one cast is needed for floating-point division, so I keep the one on the denominator and drop the numerator cast.

The key edge case is integer division. As long as the coverage stays cast to double, the quotient is still a double and the < 0.8 comparison is unchanged. A test should pin down that positions whose quality-per-coverage ratio falls just below 0.8 are still skipped, and that those at or above it are kept.